The router URL built for the dev React activity breaks whenever the version result or open option JSON contains characters like &, = or ?. Those values get split or truncated when the query is parsed. Both should reach the activity intact, the same way loadUrl already does.

Right now buildRouterUrl URL-encodes only loadUrl before putting it into the query string. The results of result.toJson() and out.toJson() are appended raw. JSON can easily contain characters like &, =, ?, spaces or quotes, and any of these corrupts the outer query. A stray & or = in the JSON starts a new parameter or ends the value early, so the receiver probably parses a truncated or broken value. The fix is to treat these two values exactly like loadUrl. I compute each string first, with an empty string when result or out is null, then encode them as UTF-8 inside the same try block.

Computing them before the try matters. If encoding fails, the fallback is the raw JSON rather than null, which matches how loadUrl falls back to its unencoded value. Empty strings encode to empty, so the "&versionResult=" form for missing values stays the same. The receiving side probably needs a look to confirm it decodes these parameters and does not double-decode them. A test should build a URL from JSON holding & and = and check that parsing it returns the original strings.